The HKUSNoAccountData entity does not match the JSON the server sends. The audit status comes as a number and the item list comes as an array of entries, each with an image, a title and a memo. The class types both as strings and its item class has no fields, so screens cannot read the entries. The entity should mirror the server's data.

Today HKUSNoAccountData holds auditStatus as a String and itemlist as a String. ItemlistBean exists but is empty, and there is a stray public field `By` whose purpose is unclear. A JSON mapper that meets a number where it expects a string, or an array where it expects a string, will probably fail or lose data. The screens that want the list entries have nothing to read. I make auditStatus an int, make itemlist a List<ItemlistBean>, and give ItemlistBean imgurl, title and memo with getters. I also drop `By` and reword the class comment. Sibling entities in the same package get the same treatment.

I considered keeping strings and parsing them by hand in the callers. That spreads knowledge of the wire format around, and typed fields are the simpler fix. Callers of getAuditStatus and getItemlist still need a look, because any string comparison on the status or string use of the list will no longer compile. With an int, a missing auditStatus comes out as 0, not null. A test should parse a sample payload and check the status value and each entry's imgurl, title and memo.